The PIP editor misbehaves after a photo is imported. When it was opened on a downloaded frame, or reopened on the bundled frame after a downloaded one, the frame it ends up with after an import should stay the one it opened with. After a filter has been applied, a freshly imported photo arrives unfiltered, yet the editor's menu can still offer to split that filter into foreground or background. Both cases need regression tests. The import flow, from the button through the "Select Photo!" dialog to the crop screen and back, should be usable from any test class, not only the crop-flow tests.

The tests that drive an editor's import live in one class as a private-feeling instance helper, importInto. It clicks btnImport, checks that the latest dialog is titled "Select Photo!", and picks an item from its ListView. It then asserts the dialog has closed and writes a green photo, either to StartPip.mFileTemp for the camera choice or to a cache file for the library choice. Next it answers the pending activity result, opens the crop screen, presses btnCropDone, expects to land back in the editor, and checks that the photo view shows green at (20, 20). Nothing in it depends on CropFlowTest itself. It uses only the shared helpers click, find, idle, photo, answer, opened, returned, shown and assertColor.

I now need the same flow in FiltersTest. There I want to show that after a greyscale filter and a foreground/background choice, a new import leaves llfrgrnd GONE in the popup. So I am moving importInto up into AppTestBase, next to answer, and bringing along the imports it needs: Dialog, ListView, TextView, ShadowDialog and assertFalse. CropFlowTest drops its copy and its now-unused TextView import. Copying the helper into FiltersTest would work, but two copies of a multi-step flow would drift apart.

The tests it serves should pin down two things. The first is the frame the PIP editor keeps after an import, checked with FrameGridTest.assertMaskAt. It is probed once for an editor opened with a dirPath to a downloaded frame, and again for a plain editor opened afterwards on the bundled frame. That second case is the edge where stale state such as isFromAsset would carry over. The second is that a newly cropped photo resets filter_flag, so the split option disappears. The helper keeps its final green-pixel check, so every caller also confirms that the photo really arrived.